The pay countdown timer still calls a two-digit padding helper by a name that the shared utility class no longer offers, so the timer no longer builds. It should use the utility's current helper and keep showing remaining time exactly as it does today.

The timer's tick handler turns the remaining seconds into a string. Under 60 minutes it shows minutes and seconds. At 60 minutes or more, with hour not above 99, it shows hours, minutes and seconds, and each field goes through AppUtils.padTwoDigits. The helpers are now gathered in one AppUtils class, exposed through its JvmName, and the two-digit formatter there is called formatTwoDigits. I could add a padTwoDigits alias to AppUtils to keep the old name alive, but that leaves two names for one job. Pointing the five calls at formatTwoDigits is cleaner.

The on-screen output must stay the same. I still need to confirm that formatTwoDigits gives a leading zero for 0 through 9 and leaves two-digit values alone, just as the old helper did. The hour > 99 branch doesn't use this helper and is not touched. Other callers of padTwoDigits probably need the same update and are worth a search. Tests should pin the output: 59 seconds gives "00:59", 600 gives "10:00", and 3661 gives "01:01:01".